The kana training quiz builder no longer compiles against the current data layer, so neither direction of the quiz can be built. The hiragana-to-katakana and katakana-to-hiragana builders treat the romaji lookup result as a list, but each DAO now returns a single row or nothing. The hiragana card also no longer exposes its romaji and hiragana text as plain properties. Both quiz modes should build their questions again as before, with the correct answer still placed among the choices.

Both question builders in TrainingKanaGameViewModel do the same thing. They take a batch of cards for the level and mode. For each card they look up the counterpart kana via findByRomaji, draw four distractors, and overwrite a random slot in 0..3 with the correct answer if it is missing. The code after the lookup reads the result through first(), so it assumes a list. findByRomaji on both katakanaDao and hiraganaDao now yields one nullable entity, so that call no longer type-checks. Separately, the hiragana code reads hiragana.romaji and it.hiragana off HiraganaCard. That card keeps its text private behind getRomaji() and getHiragana(), and the latter is nullable.

I want the smallest fix that keeps the surrounding logic intact. Wrapping each lookup in listOfNotNull restores the list shape, so the existing first() calls and the contains check keep working unchanged. For the card I add two private extension properties at file level, romaji and hiragana, that delegate to the getters. I assert non-null on getHiragana(), since a quiz choice without hiragana text is meaningless. I prefer this to rewriting every call site, because the property syntax is used in several places, including the map over distractors. Keeping the extensions private stops them leaking elsewhere.

One edge case needs care. When no counterpart matches the romaji, the list is empty and first() throws instead of skipping the question. That path still needs a look. The question data class has renamed its flags to isKanaQuestion and isKanaAnswer, and the adapter already reads them. Wherever this view model builds TrainingKanaQuestion with named arguments, probably further down, the names must follow. A test should build both quiz directions and check the count and the four choices per question, with the goodAnswer always among them.